The "pick:" and "type:" step handlers in the Start script runner each carry their own copy of the same lookup. It finds a field by id name, first in an open dialog and otherwise on the current screen. Having two copies makes the handlers hard to read, and they can drift apart. Both steps should go through one shared lookup, and their behaviour should stay exactly as it is today.

Right now the "pick:" branch and the "type:" branch each repeat three lines. They take ShadowDialog.getLatestDialog(), and only if that dialog exists and isShowing() they look up id(kv[0]) in it. If that gives null they fall back to current.findViewById. Then they cast the result to Spinner or EditText. The logic is the same in both places, and only the cast and the final call differ. This is the same kind of tidying as in the tests nearby, where repeated dialog steps and WAV writing become small helpers.

I'll move the lookup into one private method that takes the id name and returns a View. Each branch then becomes a single cast-and-call line. Returning a plain View keeps the helper general, and each caller does its own cast as it does now. The behaviour has to stay the same. A dialog that is dismissed but still the latest one must not be searched. A showing dialog that lacks the id must still fall back to the screen. If neither has the view, the result is null and the call on it then fails much as before. The "pick:" index parsing and the "type:" rule that turns underscores into spaces, with empty text when there is no value, stay in the branches. To check it, I'd run a script that types into a field inside an open dialog and another that picks a spinner on the plain screen, and confirm both reach the right view.